The province, city and hospital pickers pass the tapped entry to the next screen with a needless cast to Serializable and an import kept only for that cast. The province picker also names a local variable Bundle, which shadows the class name. Tidy these up without changing behaviour.

In FindProvinceActivity the item-click listener creates a local called Bundle, the same name as the class. It casts infolist.get(position) to Serializable before storing it under the "info" key, then hands the bundle to UIUtils.startActivity for FindCityActivity. FindCityActivity and FindHospitalActivity use the same cast. Naming the local bundle, as the other two activities already do, removes the shadowing. Dropping the cast and the java.io.Serializable import is independent of that.

Dropping the cast only compiles if infolist's element type is statically Serializable. I still need to check how infolist is declared and that its entry class implements Serializable. Otherwise the cast should stay, or the class should implement the interface. Runtime behaviour stays the same: the same object goes under the same key. A test should check that tapping a row delivers that exact entry as "info" to the next activity, and that it reads back correctly there.